Several job test classes each carry their own private copies of the same helpers: finding the map inside a page's tab, waiting for a marker's popup, checking whether a message box shows some text, and reading the texts of a list's rows. The copies have already drifted. One list reader fails on rows that lack the view, and one map lookup takes no fragment id. Any fix has to be made in several places. The map and alert tests should use one shared set of these helpers so that every job test behaves the same way. The tests themselves should keep checking the same things.

The map and alert job test class currently defines four private helpers at its bottom. `waitForPopup` polls the Robolectric application shadow for the latest `PopupWindow` and returns its content view once it is showing. `showsMessage` walks the page's platform fragment manager looking for a `DialogFragment` whose dialog decor view holds a given text. `contains` recurses through `ViewGroup` children to find a matching `TextView`. `map` waits for a support fragment whose child fragment manager holds the requested map fragment and returns its `GoogleMap` through `SupportMapFragment.getMap()`. The marker tests use all of these, for example when they click the library marker, read `popUpTextBox` and press `report`.

The need comes from duplication, not from a broken test. The chat and streaming tests, the invites and recordings tests and the tasks and mission log tests each hold similar private code. Two of them have a `texts` list reader, and the copies already differ: one keeps the row's view in a local variable and the other casts inline. The chat tests call a one-argument `map(main)`. Helpers that drift like this make the suite harder to trust, and a fix to one copy does not reach the others.

I am putting the shared versions on `JobTestBase` as protected statics: `map(FragmentActivity, int)`, `popup()`, `showsMessage`, a renamed recursive `shows`, and `texts`. I could have left each class with its own copy and only aligned them, but that is the state that caused the drift. Moving them to the base class the job tests already extend means this file only has to delete its helpers and change its call sites. I am renaming `waitForPopup` to `popup`, which reads naturally at call sites like `popup().findViewById(R.id.report)`. The three call sites here change to match. The `showsMessage` and `map(main, R.id.worldmap)` calls stay exactly as they are, because the base methods keep the same names and signatures.

There are some details to get right. The base `popup` passes `RuntimeEnvironment.getApplication()` to `shadowOf` without the `(Application)` cast this file used. It should resolve to the same application shadow, but that is worth confirming when it compiles. The `Application` import stays here, and I still need to check that something else in the file uses it. The merged `texts` returns null for a row that lacks the view instead of throwing, which is the more tolerant choice. The tasks tests relied on the throwing form, so any assertion there that expects a value still fails clearly on a null in the list. The `map` lookup keeps the last matching fragment, as before.

In this file, the now-unused imports `DialogFragment`, `ViewGroup`, `PopupWindow`, `Fragment` and `FragmentActivity` have to go. The base class gains those imports along with `ListAdapter`, `ListView`, `TextView`, `RuntimeEnvironment`, `GoogleMap`, `SupportMapFragment` and the list types. The sibling test classes drop their own copies and imports, and the chat test moves to the two-argument `map` with `R.id.worldmap`.

No new test is needed, since this is a refactor of test support. The existing marker tests should still pin the behaviour: the library marker's popup shows its snippet and a non-empty kit name. Reporting with no detail shows `noReportDetail` and records nothing in `StandInServer.state().defibReports`, and a report with text goes through. If every job test class passes unchanged on the shared helpers, the consolidation is behaving the same as the copies did.